In the footprints list, a row for a user with no user_shop data can show another user's decorations. When a row is recycled from someone who had headwear, a noble icon, a level badge, a medal or a coloured name, those stay on screen for the new user. Rows without user_shop should show no decorations and the default name colour, so nobody appears to own items they don't have.

Right now FootAdapter's convert touches the decoration views only inside the check for item.getUser_shop() != null. Within that branch each decoration is shown or hidden by its own value: an empty headwear URL makes img_avator_to INVISIBLE, and the name colour falls back to R.color.textColor. When user_shop is null, nothing is set at all. BaseRecyclerAdapter reuses holders, so the row keeps whatever the previous item left there. The cause is the missing else branch. I'll add one that sets img_avator_to to INVISIBLE, sets vipIv, levelFl and medalIv to GONE, and resets tv_name to textColor. Those are the same hidden states the existing branch uses, so row layout stays consistent. I could instead reset everything at the start of convert and then apply user_shop. But that duplicates the per-field hiding the branch already does, so the else branch is the smaller change. The datetime stays outside the userinfo check, and that doesn't change.

VisitAdapter has the same gap and gets the identical else branch. The header comment should say that everything is hidden without user_shop. The test should first bind a row that is decorated, with vipIv VISIBLE. It should then set the item's user_shop to null and bind the same holder again. After that, vipIv and levelFl should be GONE and tv_name's colour should be back to the default. The test should cover both the visitor and footprint lists.